Several screen tests each hand-roll the same boilerplate to catch the IntentConfigs the app dispatches on custom commands like 2002003, 2004001 or 2010000. These are screens opened without going through 2002001. The copies have drifted. Some keep their own list and some cast without a type check. I want one shared way for any test to record those configs into the same opened list the base class already fills, so the tests stay short and consistent.

Right now InterviewLiveActivityTest's watchSentConfigs loops over 2002003, 2004001 and 2010000. For each it registers an anonymous CustomMessageListener that adds the message data to opened when the data is an IntentConfig. FrsGoodTabTest does almost the same into its own sent list, without the instanceof check. GodSquareModelTest and HotTopicCardTest build local opened lists and register their own 2002001 task, even though AppTestCase already records 2002001 configs into its opened field. So the fix belongs in AppTestCase. It gets a varargs helper that registers one guarded listener per cmd and appends to opened. Each test then calls it with the cmds it cares about.

I keep the instanceof guard, so a non-config payload on a watched cmd is skipped rather than throwing. That matters when a cmd carries other data. For this test the @Before becomes a one-liner, and the imports for CustomMessageListener and IntentConfig go away. MessageManager and CustomResponsedMessage probably stay in use elsewhere in the file, which is worth a quick look. FrsGoodTabTest switches its assertions from sent to opened. One thing to pin down is order: configs from 2002001 and from the watched cmds now share a single list, so index-based assertions must still match the click order.